The video player binding still types its player field and constructor parameter as the old SimpleExoPlayerView widget. The player code is moving to ExoPlayer's current PlayerView, so the binding should expose that type. Otherwise the layout, binding and player view won't agree and the project won't build cleanly.

Right now VideoPlayerBinding3 declares its public final playerView field as com.google.android.exoplayer2.ui.SimpleExoPlayerView. It takes the same type in the constructor, between rightImage and loadingProgress. The subclass VideoPlayerBinding4 casts bindings[1] to SimpleExoPlayerView and passes it up. ExoPlayerView is being switched to hold a VideoPlayerBinding3 instead of the old ExoPlayerVideoViewBinding, with SimpleExoPlayer and the named ExoPlayer types. So the binding's player widget type has to follow, or ExoPlayerView gets the wrong view type. I'll change both the field and the constructor parameter to com.google.android.exoplayer2.ui.PlayerView and keep the argument order exactly as it is. VideoPlayerBinding4 passes its arguments by position, and its comments warn that swapping pairs still casts cleanly but wires the wrong control.

Other things need to change along with this. VideoPlayerBinding4's import and its bindings[1] cast need updating. The layout XML probably also has to declare PlayerView, or the cast will fail at runtime; that still needs a look. A test should inflate the layout and check that playerView is a PlayerView and that every control lands in the right field.